Swiping down to dismiss can call the dismiss callback several times during one swipe, because every qualifying drag event triggers it. A single downward swipe should dismiss exactly once, and a later, separate swipe should be able to dismiss again.

Right now swipeDismissGesture passes detectVerticalDragGestures an onVerticalDrag handler that calls onDismiss whenever a drag delta is greater than 8f. A normal swipe produces a stream of such events, so onDismiss can fire over and over within one gesture. Callers that pop navigation or run animations would repeat their work. Debouncing inside each caller would push the same fix into every use site. The gesture itself knows where a swipe begins, so it is the right place to keep a per-swipe latch.

I'll keep a local dismissed flag. onVerticalDrag only fires onDismiss when the flag is clear, and it sets the flag at that moment. onDragStart clears the flag, so a fresh swipe can dismiss again. The 8f threshold stays the same, and upward or small deltas still do nothing. A test should drive one long downward drag with several deltas above 8 and assert one callback, then start a second drag and assert a second callback.